Opening a conference document whose name is shorter than three characters, such as "QA", fails. Neither the documents list download nor the PDF viewer can create the local file for it. Documents with short names should download and display the same way other documents do.

createDownloadFile builds the local file with File.createTempFile, passing the document name as the prefix and the extension as the suffix. createTempFile throws IllegalArgumentException when the prefix is under three characters, so a document named "QA" never gets a file. The method only declares IOException, so this unchecked exception is probably not handled by whoever calls it either. I could pad or check the name only when it is short. The simpler choice is to always append " - " to the name. That guarantees three characters and also gives a more readable file name, like "Agenda - 123456.pdf". I'll update the doc comment so it describes the new format.

PdfViewActivity calls createTempFile with the same kind of prefix, so it needs the same change. Its IOException catch currently only logs, which leaves the user on a screen that does nothing. It should show a toast and finish instead. For tests, a two-letter document should be opened both from the list and from the PDF screen. The PDF screen should show no toast and should not be finishing.